The navigation tests cover tab switching and a few routes, but nothing exercises the overflow menu entries: Settings, Help & Support and About, going back from them, and "Browse lessons". We need coverage showing that each menu callback lands on its screen, that back returns to the previous one, and that pressing "Browse lessons" repeatedly leaves just Home then Lessons on the back stack instead of piling up duplicates.

The test host in NavigationActionsTest registers placeholder composables for many Screen routes, such as LegalCenter, LegalDocument and LessonQuiz. It has none for Settings, HelpSupport or About, so any navigation to those from a test would fail. I register simple Text placeholders for the three screens in the NavHost. Then I add a test that drives the real callbacks the app uses, ScreenNavigation and ScreenNavigationLambda with their integer kinds, rather than calling navController.navigate directly. That way the test pins the mapping from each menu kind to its destination, and that mapping is what could silently break. The kinds are 5 for Settings, 17 for HelpSupport, 20 for About and 2 for going back.

The sequence opens Settings, then Help, then About. A back step should then land on HelpSupport, which confirms back pops one entry rather than clearing the stack. The subtle case is "Browse lessons" (kind 7). It should pop to Home and open Lessons single-top, so invoking it twice has to leave exactly Home followed by Lessons. I check this by mapping currentBackStack entries to the last segment of their route names and dropping empty entries such as the graph root. The companion NavigationOptionsTest probably covers the popUpTo and singleTop flags directly, so this test stays at the level of visible stack state.